The shared helper class in the gdt network package, and its methods, have unclear names made of escape-like characters. This file's interstitial listener helpers and many other adapters call it, so every call site reads as noise and is hard to search or review. Give the class and the three methods callers use (the gate check, the string-table lookup and the state-key lookup) readable names that say what they do. Behaviour must not change anywhere.

In this file, listenerForVideoEnd, listenerForDeeplinkArg and notifyClose each get a gate value from `_u6e8u6e6u6e7u6e5._۟۟ۧ۟۟()`. Each helper acts only when that value is `<= 0`. The two listener helpers then return the adapter's listener through `OnlineApiATInterstitialAdapter._ۣ۟۠ۤ۟`, and notifyClose calls `onInterstitialAdClose()` on the listener. Nothing is wrong with the logic. The only problem is that the class and method names can't be read, typed or searched, so nobody can tell what a call site means.

I'll rename the class to `GdtStateBridge`. The gate method becomes `guard()`, the table lookup `ۦۣ۟ۧ` becomes `decode`, and the `_ۣ۟ۧۤ` state-key method becomes `stateKey`. I could instead add a readable wrapper and keep the old class, but then both names stay around and the unclear one never leaves the code. A straight rename removes it.

Java resolves these names at compile time, so every importer has to change together. That covers the banner, rewarded video and splash adapters, AdxBidRequestInfo, OwnAdExtras, the interstitial adapter, the GDT interstitial init callback and the KS adapter, plus any others a project-wide search turns up.

The edge cases are about keeping things exactly as they are. The `<= 0` comparison, the `(encodedTable, 0, 7, 1513)` arguments to decode and the switch case keys all stay unchanged, and I won't touch the encoded tables. Tests should check that each helper still returns the listener, or fires close, when guard() is zero or below, and returns null or does nothing otherwise. The build should compile with no leftover reference to the old class name.